The marker view's refreshContent names its local data sets CircleChartOne and CircleChartkTwo. The names are misleading, since these are line data sets and not circle charts, and the second carries a stray "k". Rename them so a reader sees at once what each variable holds.

In refreshContent I pull index 0 and index 1 from the chart's LineData and cast each to LineDataSet. The highlight's data set index then decides which one supplies getEntryIndex(e): 0 picks the first set, and any other value picks the second. The locals are called CircleChartOne and CircleChartkTwo. Those names describe neither their type nor their role, and "Chartk" looks like a typo. They also start with a capital letter, which reads like a class name. I'll rename them to dataSetOne and dataSetTwo to match the index they come from. I could use names tied to the meaning of each series, but I can't confirm from here what each series represents, so neutral positional names are the honest choice.

Behaviour stays exactly the same. The casts, the index branch, the log line, and the comment about needing at least two sets are all unchanged. DetailsMarkerView uses the same pattern with three sets, so it should get matching names for consistency. No new test is needed. Existing marker behaviour should be unaffected, and a compile check covers the rename.